In the company VIP screen, the presenter callback that fills in company details names its CompanyBean parameter `officeModel`. The name suggests an office model, not the company response the method actually receives, and it makes the callback harder to read next to the other screens being tidied. The parameter should carry a name that says it is the company bean. How the screen behaves should not change at all: the picture, name, VIP badge, expiry text and audit status stay as they are.

Today companyDetail(boolean, CompanyBean, NetError) calls its second argument officeModel and reads it throughout the method. When the call succeeds with code 1 and non-null data, it loads the head image and sets the company name. For isVip equal to 1 it shows iv_vip, hides tv_notVip, and turns vipEndTime into a "yyyy.MM.dd" date followed by the expiry label. If that field is empty it falls back to the industry text. Every other isVip value shows the not-VIP view with the industry text. Finally it stores auditStatus. None of this logic is the problem. The only issue is that the parameter name misleads readers about what the object is.

I'm renaming the parameter to companyBean so it matches its type, and updating each read of it inside the method. The wallet recharge and withdraw screens are getting similar name cleanups at the same time, such as b becoming isSuccess and m becoming amount, so this keeps the naming consistent. I'm changing the name only, not the conditions. The Long.parseLong call on vipEndTime still throws on non-numeric input, which the existing comment already notes. Changing that is a separate concern and is left alone here.

Because it's a parameter name, callers are unaffected: the presenter still passes the three arguments by position. The compile is the main check. A behavioural test should confirm that a VIP response with a millisecond vipEndTime still produces the formatted expiry text, and that a non-VIP response still shows tv_notVip.